The dialog buttons in settings (Turn on, Cancel, Done, Turn off, Back up now, Check now, Close, Licence, Source code) and the file preview's "Open with…" each hardcode their own Text. ActionDispatcher already defines one label per call site, but Compose code cannot call it as a slot, and the comments on two of its labels describe styling wrongly. The wanted outcome is that these buttons draw their labels from ActionDispatcher, each button by its own kind. Editing one label should then change exactly that button, and the comments should match what the code does.

ActionDispatcher switches on `kind`. Each label case casts `second` to a ComposerScope and `third` to the changed flags, then draws a MenuItem or skips to the group end. Every label case returns a shared unit value, and only the future cases return what JsClient gives back. Today the class implements ThreeArgFunction and returns UnitValue.INSTANCE. Kotlin composables pass and invoke lambdas as Function3<Any?, Any?, Any?, Any?>, so a Kotlin slot probably cannot take this object as it stands. I'll make the class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and return kotlin.Unit.INSTANCE. That is the type and unit value the Kotlin side already expects, and it avoids adding another adapter. The first argument is a scope that no label reads, so the new Slot overload can pass null for it.

The comments need correcting at the same time. Case 1 ("No recent files") passes ColorPalette.textPrimary to TextStyles.style with 16.0F. ColorPalette.textPrimary is an empty Modifier, so the claim that the label is built "from the primary text color" is wrong. The comment should call it a modifier with padding 16 on every side. The licence line's comment compares itself to case 1 "taking its color from ColorPalette", which is also false. It should say that this is the only label with a color, read from the composer's theme values on each draw.

The names this file uses must resolve. ColorPalette.textPrimary, ThemeLocals.themeValues and TimeUtils.sp will be aliases of existing values. The JsClient poll steps k1 and x2 forward to deleteNote and disable2fa. The other poll names throw, because it is unclear which future each of them should poll. The call sites switch from Text to Slot(ActionDispatcher(n)) or Button(kind). Tests should check that each button renders the expected text for its kind. They should also check that a skipped recomposition returns Unit without drawing.